The supply details screen compiles but reads poorly. Every network observer first casts its callback to a raw Object-typed callback and then casts each response back to its concrete result type. Several local names are misleading: grid and flexbox layout managers are named as linear and staggered managers, and a tag-name buffer is called `tel`. The call intent uses a hard-coded action string. I want this screen cleaned up so types flow through without casts and names describe what they hold. Behaviour must not change, so later edits to this busy screen are less error-prone.

Each observer here is built the same way: `new NetObserver<>(...)` wraps a lambda that is explicitly cast to `NetCallBack<Object>`, and the body then downcasts `response` to `FindAllResult`, `DemandOrderListResult`, `DemandResult`, `GrabDemandOrderResult` or `DemandDepositResult`. The first cast throws away the type that the diamond could infer from the LiveData, and the second cast brings it back by hand. If a LiveData's element type ever changed, the compiler would not complain and the error would only show at runtime as a ClassCastException inside an observer. `dialing()` repeats the pattern by casting `usertype.getBody().get(0)` to `FindAllResult.FindAllResultBody`.

My plan is to drop the `NetCallBack<Object>` cast and let `NetObserver<>` infer its parameter from the LiveData each getter returns. The response can then be assigned straight to `usertype`, `mFindAllBean`, `mDemandResult`, `mDemandDepositResult` and the local result variables. This only compiles if `getAuth1()`, `getAuth3()`, `getDemandOrderListListData()`, `getDemandInfoListData()`, `getGrabDemandOrderInfoListData()` and `getDemandDepositListData()` are declared with their concrete result types, and if the fields are typed to match. I still need to check this in the view model. The sibling screens already pass untyped lambdas to `NetObserver`, which suggests the generics are in place. Once the casts go, the `NetCallBack` import is dead and comes out too. For the collect and cancel-collect observers and the evaluation observer, the lambda ignores the response, so dropping the cast is enough. I also have to confirm that `FindAllResult.getBody()` returns a typed list, so that `getCode()` resolves in `dialing()` without the cast.

I considered keeping explicit lambda parameter types instead of relying on inference. That adds noise without adding safety, and the other activities already use the inferred form, so I am following that.

The renames are cosmetic but worth doing. Both `GridLayoutManager(this, 4)` instances become `gridLayoutManager` and `gridLayoutManager1`, and the `FlexboxLayoutManager` becomes `flexboxLayoutManager`. Only the first grid manager is visibly attached, to `binding.imageRecy`. The second one is probably used further down or not at all, and I'll check that while renaming. In the tag click handler, `tel` holds an enterprise name from `getEname()`, so I'm calling it `enterName`. Its logic stays the same: with an empty `edMessage` it appends the bare name, and otherwise it appends a comma followed by the name. The literal `"android.intent.action.CALL"` becomes `Intent.ACTION_CALL`, which is the same string, so the call flow is unaffected.

The edge cases are about preserving behaviour rather than fixing it. The `countflage` logic in the demand order observer, the status-driven masking in the details observer, the navigation to `PayActivity` with type "2" followed by `finish()`, and the reload of `setdemandInfo(demandId)` after an evaluation all keep their bodies. Nulls behave as before: a null response assigned directly is still null, just as a cast null was. Any response that the old cast would have rejected now fails at compile time, which is the point.

The compiler is the main check. I'll also run the screen through a smoke pass: load details, toggle a tag twice to see the comma-joined `edMessage`, collect and uncollect, dial from the confirmation dialog, and open the deposit dialog to see the code followed by "元". The unit-level assertion worth keeping is that tag selection appends names in the existing comma format.